The all-apps list adapter is full of casts that do nothing. The menu click handler casts `tag.appData` to `AppData` again and again, even though the tag is already typed as `MenuBean<AppData>`. The view holder casts `findViewById` results to the type they are assigned to. The blur setup casts `cardView` to `ViewGroup`. The compiler probably flags each of these as redundant. They make the click handler hard to read and hide real warnings. I want these casts gone with behaviour unchanged, and the same tidy-up done in the sibling adapters and views.

In `onClick` the code reads `v.tag` once as `MenuBean<AppData>`. After that, every branch keeps writing `tag.appData as AppData` or `(tag.appData as AppData).app.packageName`. This covers delete, favour, permission, detail, update and cancel. The UPDATE branch alone repeats the cast nine times, across `status`, `appId`, `releaseId`, `app.packageName` and the tracker calls. Since `tag` already has the generic type `AppData`, its `appData` should already be `AppData`. Each of those casts is probably a no-op the compiler marks as "no cast needed". The branch logic stays as it is: cancel when `status != 0`, otherwise start the download, then call `updateProcess` and the tracker calls.

The holder has the same issue in a smaller way. `nameTV`, `iconIV` and `channelTV` are declared as `TextView` or `ImageView` and then assigned `findViewById(...) as TextView` or `as ImageView`. The generic `findViewById` already infers its type from the declared property type, and neighbouring fields like `favorIV` and `webappMark` are already written without the cast. So dropping it makes the holder consistent. It also changes nothing at runtime, because the type check still happens where the value is assigned. In `onBindViewHolder`, `holder.cardView as ViewGroup` passed to `mMoreBlur.setupWith` is probably redundant too. That holds only if `cardView` is declared as a `ViewGroup` subtype, which I need to confirm from its declaration. If it is only a `View`, the cast has to stay.

The simplest route is to delete each cast where it sits. An alternative is to hoist one local `val appData = tag.appData` to the top of `onClick` and use it everywhere. The delete and permission branches already have such a local. But that reshapes every branch, and this change is meant to be mechanical and easy to review. Removing the casts in place keeps each expression's meaning identical. The one cast I leave alone is `v.tag as MenuBean<AppData>`. It is the real entry point from an untyped `Any?`, so it is needed. Any unchecked-cast issue there is a separate matter.

For `appData.appId` and the other property accesses to compile without the cast, `MenuBean.appData` must be typed as non-null `T`. If it were `T?`, the bare accesses would stop compiling, and the compiler would tell me immediately. So the build itself confirms the assumption. Nothing else in the file should depend on these casts, since they produce the same static type they start from.

The same cleanup belongs in the neighbouring files so the pattern does not persist. In `StoreAppAdapter`, the three blur views (`mMoreBlur`, `mInstallBlur`, `mNotSupportBlur`) each call `setupWith(cardView as ViewGroup)`. In `LocalCoverView`, `findViewById<View>(...) as TextView` can become a typed `findViewById<TextView>`, and a single-use `mShowStatus` local can be inlined. In `UnknowAppAdapter`, single-use locals such as `view`, `v` and `SP_UI_STYLE_KEY1` can be inlined while keeping the `"style_key"` lookup exactly as it is.

No new test is needed, since nothing should behave differently. What matters is that the project compiles without the redundant-cast warnings in these spots. Existing behaviour of the more-menu actions should stay the same: uninstall tracking, favour toggling with `stick_top_num`, opening permissions and details, starting and cancelling updates, and dismissing `mShow`. A quick check of the grid holder binding and the blur overlays on the cards should confirm the view lookups and `setupWith` calls still resolve the same views.